The instant-book settings update no longer matches the current GraphQL schema. The update-settings mutation input, its nested onsite-estimate, cost and waive-preference inputs, and the mutation's variables have been renamed, so this action stops compiling against the regenerated client types. The settings screen needs to save again and send the same data as before: lead and max times and their units, onsite estimates, terms answers and time slots. Only the names used on the wire should change, and the rules for which values are sent or left out must stay exactly as they are today.

Right now `InstantBookUpdateSettingsAction` builds the mutation input from its `Data`. It passes lead and max time ids and unit ids, the lead time selection, a single onsite estimate, a list of onsite estimates, the service pk, terms answers and time slots, and wraps the optional values in `Optional.presentIfNotNull`. It then fires `ProCalendarInstantBookFlowUpdateSettingsMutation` with two boolean variables, `withSupportedTypesGroups` and `withSupportedTypesTerms`, both set to true. All of these are named arguments on generated classes. When the schema renames a field, the code breaks at compile time rather than at runtime.

The schema has moved, so the generated names no longer line up. The four time fields now carry an `instantBook` prefix. The single estimate is `onsiteEstimate` and the list is `onsiteEstimateInputItems`. Inside `ProCalendarConsultOnsiteEstimateInput`, the cost field is `costInput` and the waive preference field is `waivePreferenceInput`. On the waive preference input, `questionExternalId` becomes `id`, and on the mutation input `termsAnswers` becomes `termsAnswer`. The mutation's variables are now `mergeEnabled` and `proTimeSlotManagementEnabled`. I will rename the arguments and leave everything else as it is. An adapter layer or type aliases would not help, because Kotlin named arguments have to match the generated parameter names. The local property names on `Data`, such as `leadTimeId` and `termsAnswers`, can keep their current names because they are internal to this class.

The mapping logic has to survive untouched, since it encodes behaviour that is easy to lose. The single estimate goes through `takeIf { it.cost != null }`, so an estimate with a null cost is left out entirely. That is also what makes `it.cost!!` non-throwing. The list path filters out null-cost entries before mapping, so a list whose entries all have a null cost is still sent as a present, empty list. A missing waive preference leaves that field absent in both paths. Time slots map one range to one slot, and an empty list stays present. I am only swapping parameter names around these expressions, not restructuring them.

I also need to check the semantics of the mutation variables. The old pair was about supported type groups and terms, and the new pair is about merge and pro time slot management. I am setting both new ones to true, as the old ones were. Whether that selects the same response fields as before is worth confirming against the operation document. If some response field the mapping reads has moved or become conditional, the `.map<Any>` handling after the call will need a second look.

This is part of a wider rename. The settings query action switches to `input`, `mergeEnabled` and `proTimeSlotManagementEnabled`, and gets an explicit `map<Any>`. The slot create action uses `settings` and `input`. The spending strategy fetches take `businessPk`, the availability block input uses `servicePK`, and `LoadingResult` takes `loading`. All of these have to land together or the module will not build.

A test should serialize the mutation's variables and pin down the new keys. It should cover four cases. First, a single estimate with a null cost leaves `onsiteEstimate` absent. Second, a list whose entries all have a null cost still produces an empty `onsiteEstimateInputItems`. Third, a waive preference's id lands under `id`. Fourth, both boolean variables are sent as true.